Two things are broken on the purchase screens. Tapping "立即支付" on an unpaid order's detail page does not pay that order. It forwards type "0" plus a price, and the adapter hands over the whole order list rather than the tapped order, so the wrong thing is offered for payment. Paying again should show and pay exactly the tapped order, without creating a new one. Also, the "guess you like" recommendations never load on the order detail page or in the purchases list.

Right now the pay-again click starts ShopOrderActivity with type "0" and a "price" taken from mTvTotal, and it passes ORDERBEAN unchanged. The adapter fills ORDERBEAN by casting the entire list to Serializable. ShopOrderActivity probably treats type "1" as "pay a list of existing orders", and that mode fits an already-placed order better than type "0", which I believe makes a new order. So I'll send type "1" and drop the price extra. On the adapter side, ORDERBEAN will carry a new ArrayList holding only the tapped dataBean. That keeps the extra Serializable and stops unrelated orders from tagging along. I still need to check that type "1" on the order screen reads ORDERBEAN in this list shape and works out the total itself.

For recommendations, likeRequest builds the userId map and logs it but never sends anything. I'll issue a GET to /goods/recommend as request type 1 and call likeRequest after initAdpater. The ShopTransactionFragment needs the same call after its initAdapter, and I still have to confirm that its likeRequest actually fires a request. The reply handler has to route type 1 to the like list. Tests should wait for recycler_like to fill on both screens. For pay-again, the test should use a two-line bill: it should check that both lines appear and the total reads 13000.00, then that paying marks that order paid and no new order is created.